The search-container field in the order form screen is named `searchllLearch`. The name looks like a typo: the view it binds has the id `search_ll_search`, and the sibling fields follow a consistent camelCase pattern such as `searchTvTitle`. This makes the code harder to read and search. The field should get a properly spelled name that matches its view id, and click handling on the search area must behave exactly as it does now.

Today `OrderFormFragment2` declares a `LinearLayout searchllLearch`. Its view binding class looks that field up with `Utils.findRequiredViewAsType` on `R.id.search_ll_search` and sets it to null on unbind. `initLogic` attaches a click listener to it that calls `toSearch()`. Nothing about the behaviour is wrong; the problem is only the garbled name, which matches neither the resource id nor its neighbours `searchTVsearch` and `searchTvTitle`. I'm renaming it to `searchLlSearch`, which mirrors `search_ll_search` the same way `tvInfoDetails` mirrors `tv_info_details`.

A plain field rename is enough. I'm leaving the resource id and layout alone, since the id is already correct. The rename has to be applied everywhere at once: the field declaration, the click-listener setup in `initLogic`, and both places in `OrderFormFragment2_ViewBinding`, meaning the bind assignment with its "field '...'" description string and the unbind nulling. If the binding class keeps the old name, compilation fails. I'll grep for any other references to `searchllLearch` that still need a look. A test should check that the activity still binds the search layout and that tapping it still triggers the search.